The magazine activity's message handler decides what to refresh by comparing msg.what against bare numbers 1, 2 and 3. The handler's meaning is only explained in a nearby comment, and nothing ties those numbers to what the download service sends. The checks should use the service's named message codes instead, so the handler's intent is obvious and stays in step with the sender.

Right now the handler in AbstractMagazineActivity branches on raw integers. For 1 it updates the adapter's task list from mDownloadService.getDownloadQueue(), for 2 it updates the magazine list, and for 3 it starts the same task-list refresh. Per the comment, any other non-negative code becomes a toast chosen by arg1. Nothing in the code ties 1, 2 and 3 to the codes the download service posts, so a renumbering on the service side would silently break this. I'm replacing each literal with the matching constant on IBinderService, which needs a new import. The music-file and play-music activities are getting the same treatment with IBinderMusicFileService, so these codes are handled consistently across the activities.

I only touch the comparisons. The branch bodies, their order and the toast fallthrough stay as they are. This only preserves behaviour if MESSAGE_UPDATE_DOWNLOAD_TASK, MESSAGE_UPDATE_LOCAL_PAPER and MESSAGE_UPDATE_TASK_AND_PAPER really equal 1, 2 and 3, and I still need to check that in IBinderService. A test should send each of the three codes and confirm the same adapter calls happen as before, and also that some other code still ends up in the toast path.